The legend overlay's close icon misbehaves. When no custom close icon is set, the default one is looked up by a bare relative path, so it often fails to load and the legend can break instead of simply appearing without a close button. The hand cursor shown over the close icon also stays on after the pointer leaves the legend. The default icon should load from the applet's own location. A missing image should just mean no close icon. The cursor should return to normal once the pointer leaves the icon.

When enableClose is set and closeIconSrc is empty, the code falls back to the plain string "image/exit.png". Inside an applet a relative path like that does not resolve against where the applet was served from, so the image read probably fails. The comment above the computeScreenOffset call says it returns null when either image cannot be read, and that no close icon is added in that case. But computeScreenOffset calls iconSrcImg.getWidth() right after normalising compressRatio, and it never checks the images first. A failed read therefore probably ends in a NullPointerException, not the documented null. I'll fix both halves. The default gets prefixed with earthApplet.getCodeBase(), and I'll add an explicit null check on iconSrcImg and closeIconSrcImg before the width and height math, so the comment becomes true.

The cursor problem is in LegendSelectListener. While the pointer is over a picked object, the listener sets HAND_CURSOR if the id contains CLOSE_ICON_ID and DEFAULT_CURSOR otherwise. When no object is picked it does nothing, so leaving the icon straight onto empty globe keeps the hand. I don't want to force the default cursor on every unpicked event, because that could fight other code setting the applet cursor. So I'll track with a closeHand flag whether this listener put the hand up, and reset the cursor only in that case, clearing the flag.

Tests should check three things: the null return when an image is missing, the fallback URL being built from the code base, and the hand-then-leave sequence restoring the default cursor exactly once.